On the district and market selection screen, a request whose response is not a success leaves the screen acting on whatever the previous request parsed. It may redraw stale districts or markets. When nothing valid comes back, the user should see the "no markets" state instead.

The field `flag` tells `onPostExecute` which response was parsed, 1 for districts and 2 for markets. It is assigned only when a success response is parsed and is never cleared. Once one request has succeeded, a later failed or empty request still reaches `onPostExecute` with the old value. The screen then calls `connected()` or `marketsOfDistrict()` as if fresh data had arrived. I'll reset `flag` to 0 in `onPreExecute`, so every request starts with no record of a parsed response. I'll also add a fallback branch in `onPostExecute` that calls `noMarkets()` when neither value is set.

I guard that branch on `market_spinner != null`, probably because `noMarkets()` works with the market spinner, and on the first load that spinner may not exist yet. I also update the field's comment to say it is reset before each request. A test should make one successful districts request and then a failing one. It should check that `noMarkets()` runs and that `connected()` does not run a second time. It should also cover a failure on the very first load, before the spinner exists.